The forum web view helper has three problems. It relies on an MD5 utility from an external session SDK, and the app's own utility should be used instead. It enables the WebView app cache, which newer Android versions no longer support. It also crashes during setup when the load-fail view cannot be found, which happens when it is used from a fragment whose view is not attached yet. The helper should build, run on current Android, and tolerate a missing load-fail view, while still sending the same bbs_auth signature.

Today the helper configures the WebView by turning on JavaScript-related settings, file access, DOM storage and the database. It also calls setAppCacheEnabled(true). Then it looks up R.id.load_fail through the hosting Activity and attaches click listeners to that view and to its failed_refresh child. When building forum params it signs bbs_auth with Md5Util.makeMd5Sum from the synerel session SDK. That signature is over userId, userToken, userSecret and uctime.

The AppCache API was removed in API 33, so that call has to go. Since the cache mode is already LOAD_DEFAULT, the ordinary HTTP cache covers loading, and I'll leave a comment explaining that instead of looking for a replacement setting. The findViewById on the Activity returns null when the layout belongs to a fragment that isn't attached yet. I'll guard the listener setup with a null check rather than restructure how the view is found, because the helper takes a Context, not a view root. I'm assuming the rest of the class already tolerates a null mLoadFail wherever it shows or hides the view. That still needs a look, because the guard only covers setup.

For the signature I switch to EnctryptUtils.makeMd5Sum, which the new URLGenerator also uses with the same concatenation. The two paths then agree, and the SDK import can go. A test should check that bbs_auth for fixed user fields and uctime matches what the old utility produced. It should also check that constructing the helper without a load_fail view in the Activity does not throw.